In the CMS list, a CMS entry whose first image path is an empty string shows no image at all. It should show the normal placeholder, as it already should when the image is missing. A blank picture cell looks broken to users.

Today ImageUrlUtils.getFullUrl returns its input unchanged when TextUtils.isEmpty is true. So a null path stays null, but an empty string comes back as an empty string. The image loader probably treats null as "no image" and shows the placeholder. An empty string is probably handled as a URL that fails to load, and the image view is left without a drawable. I'll split the first check so an empty path returns null, the same as a missing one. Absolute URLs with a scheme still pass through untouched, and relative paths are still joined to baseUrl. Fixing it in one place covers every caller. Guarding at each adapter would spread the same check around.

The adapter test should pin the visible result. I'll build a cms with a single "" image, show it, and assert that the cms_image ImageView in the first row has a non-null drawable.